The data-binding classes pass the layout id to their inflate and bind helpers as a raw integer such as 2131558478. That number says nothing about which layout it means, and it goes stale as soon as resource ids are reassigned. Then inflate and bind would point at the wrong layout or at none. The bindings should refer to their layouts by resource name so the ids always track the real resources.

In ChipAdapterItemsBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131558478. The deprecated bind(View, Object) calls ViewDataBinding.bind with that same literal. The comment already warns that all three must stay identical, because bind expects a view from that layout. A hardcoded number keeps them identical only by copy, and nothing ties it to the actual layout. If the generated R values shift, all three calls quietly target the wrong resource. I will swap each literal for R.layout.chip_adapter_items and import net.cynetia.R. That keeps the three calls in agreement and lets the compiler check that the layout exists. I could instead hoist the literal into a private constant, but that still leaves a magic number that can drift. The R reference is the value the number was meant to stand for.

The same fix applies to the other bindings, including ContactUsLayoutBinding, UpdatesAppbarLayoutBinding, CoinTriviaSpinContainerBinding, FragmentHomeBinding and FragmentLoyaltyBinding. Each gets the R import and its own layout name. The names have to match the real layout files, which I still need to confirm per class. A test should inflate each binding and bind its root view, and check that both paths resolve the same layout without throwing.